The string helpers in Bio5000PlusDevice break on empty input. An empty char array either spins forever in the preparation step or crashes `xorToString` with an out-of-bounds error. Empty input should simply produce an empty string, matching the similar helpers in the other device and Twain classes.

The first helper takes a `chars` array and returns it early when `length >= 2`. Otherwise it repeats while `length == 0`. `length` never changes inside that loop, so an empty array spins forever; only length 1 falls through. I'll make the early return fire for any length other than 1, so empty arrays come back untouched and the single-char path stays as it is. `xorToString` then has a do-while that XORs `input[0]` before checking the bound, and an existing comment states that. An empty array therefore throws.

Turning it into a plain while loop with the same `n % 5` mask switch fixes the empty case without changing the result for non-empty input. I'd rather do that than add a separate length guard, because the same do-to-while conversion is being applied to the `decode` helpers in PerfectionV800Device, TwainCalibrationCapture and TwainReportDesignDialog. Other copies of this pattern probably exist elsewhere and still need a look.

Tests should pin down three things. Empty input returns "" promptly. A one-character input goes through the same path as before. Multi-character output is identical to the current output.